The table cells adapter calls collection helpers whose one-letter names (N, O) give no hint of what they do, so reading how item ids and old cells are looked up takes guesswork. The calls should use readable, standard names, with behaviour unchanged.

Right now the item id is built from the field key of a column's first cell, fetched with CollectionsKt.N. An empty column, a missing field or a missing key all give 0. In the holder's bind, CollectionsKt.O(oldItem.getColumnItems(), p()) fetches the old cells at the holder's position. When it returns null, nothing is dispatched. The null checks around both calls suggest they act like firstOrNull and getOrNull. I still need to confirm that those names exist with the same semantics: null on empty or out of range, never a throw. I'll switch to them rather than add local helpers, since the standard names already state the intent. p() is also unclear, but I'm leaving it alone here.

The same helpers, plus getLastIndex (written i) and the onViewAttachedToWindow and areItemsTheSame overrides (written A and b), appear in RowRemoveAdapter, HeaderAdapter, CellsAdapter, RowsAdapter, BaseCellAdapter and CellsDiffCallback. Those need the same renaming so the names stay consistent. Tests should pin down that getItemId returns 0 for an empty column and for a null key. They should also check that a holder position past the end of the old table's columns dispatches nothing and does not crash.